In ButtonLayout, the integer color that the custom color picker hands back is named `colorBitmap`. The same misleading name is used for the parameter of the helper that draws the circular swatch. The value is a plain color int, not a bitmap, and the listener callback really does build a `Bitmap` from it. Anyone reading the pen-color code can mix up the two. The names should say what the values are, and behavior should stay exactly the same.

Right now the `onColorChanged` callback on `colorPickerView` takes an int called `colorBitmap`. It passes that int to `drawBitmap` and gets back a local `Bitmap` named `colorbitmap`, whose name differs only in letter case. It then hands the same int to `mPenColorChangeListener.onPenColorChangeListener`. Inside `drawBitmap`, the parameter is also called `colorBitmap`, and it goes straight to `mPenColorPaint.setColor` before a 38 by 38 bitmap gets a radius-19 circle drawn on it. So the int is always an ARGB color. Putting "Bitmap" in its name, with a bitmap variable beside it named almost the same, invites mistakes such as passing the wrong one.

The fix is a rename only. I call the int `color` in both the callback and `drawBitmap`, and I update every place that uses it in those two scopes. I keep the local `colorbitmap` as it is. Now that the int is `color`, the case clash is gone, and renaming the local too would add churn for little gain. The method name `drawBitmap` also stays, since it does return a bitmap.

These are two parameters, and neither is an override name, so nothing outside this file depends on them. The `OnColorChangedListener` interface matches by position and type, so renaming the override's parameter is fine. There is no behavior to pin down with a new test. The check is that the project still compiles and that picking a custom color still updates the slot icon, the listener, and the saved `SharedPreferencesUtil` entry.